The family screen tests have grown hard to read. The balance-transfer test repeats the same four steps three times: tapping Mona Hassan's transfer icon, finding the amount dialog, typing an amount and pressing OK. Only the amount differs, so the test's real point, what each amount leads to, is buried. The failing-service test also saves the web-service link back into preferences before every round, even though each round then points the link at a failing service anyway. I want these tests shorter and clearer, with exactly the same checks and outcomes.

In transfersBalanceToAMember, every transfer taps the "Mona Hassan" row's transfer_money_image_view, takes ShadowDialog.getLatestDialog(), sets the text of input_promo and clicks dialog_ok_btn. This happens three times, with "30", "121" and "20.5", and the second and third reuse an `amount` variable that holds a dialog, which reads oddly. I'll move those four steps into a private helper in the test class that takes the amount as a string. Each transfer then becomes one call, followed by its own waitForMessage and balance assertions, which stay as they are, including the comment about whole amounts. Inside the helper the dialog gets its own name, so "amount" means the typed value.

In aFailingServiceClosesTheLoadingAndSaysSo, the test first reads the current link with PrefUtils.getWebServiceKeyPref and then, on every pass, saves it back under LIMO_WEBSERVICE_KEY before calling AppFixture.webServiceUnreachable() or webServiceAnswersNotFound(). webServiceUnreachable writes that same key itself, so the restore is overwritten straight away. I expect webServiceAnswersNotFound sets the key too, but I still need to check that before I drop the restore and the `link` variable. If it does, the restore only adds noise.

The same leftover restore sits in the car-adding test's loop, so it goes there too. While I'm at it, the unreachable address is written out by hand in several tests as well as inside the fixture. I'll give it a single named constant on AppFixture, have webServiceUnreachable use it, and point the login, trips and mobile-verification tests at it. Two mobile-verification tests open the screen with the same steps, so those steps get a small helper too.

None of this changes what the tests check. The check that matters is that every touched test still passes with unchanged assertions. For the family tests that means 120 after the first transfer, the no_balance message for 121, and 100 after 20.5.